The share-sheet listener for the main pager still refers to the bottom-sheet library through short, unreadable names such as b_2.e_2, a_2 and a(). It should use the library's real listener, item type and method names. That keeps it consistent with the other share listeners and easier to understand.

PagerShareSheetListener implements an interface named only b_2.e_2. Its single callback a(...) receives an a_2 item. It calls host.bottomSheet.a() to close the sheet and then starts the activity that item.a(intent) returns. By the class comment and the matching listeners, these are the intent-picker callback, dismissing the sheet, and building the concrete intent for the picked activity. ShareItemListener and ShareSheetItemListener already use IntentPickerSheetView.OnIntentPickedListener, onIntentPicked, ActivityInfo and getConcreteIntent. So the short names here are probably just stale aliases for those same members.

I'll switch to the readable names and keep the behaviour the same: dismiss the sheet first, then start the intent. Renaming the interface means the method must be renamed too, or it will stop overriding. FragmentShareSheetListener, both comparators (the b field becomes label), and the MainFragment and ShareImageFragment call sites need the same treatment so everything compiles against one API. A test should check that picking an item dismisses the sheet and starts getConcreteIntent(intent).